The QR card screen and the two exchange-detail screens build their codes through calls with unclear names (c_2.a, f_2.L, g_2.MARGIN). The calls are hard to read and hard to update safely. The code should use the QR library's readable API by its real names. The screens should still show the same codes: error-correction level L, no encoder margin, sized to the view.

Right now the QR card activity draws the code with a chain of calls: c_2.a(it), then .a(f_2.L), .a(g_2.MARGIN, 0), .a(size, size), and finally .a(). As far as I can tell, that chain means: take the content, set error correction L, set the margin hint to 0, set the size, and return a bitmap. Nothing in those names says so, which makes it fragile. I'll express the same chain through QRCode.from, withErrorCorrection(ErrorCorrectionLevel.L), withHint(EncodeHintType.MARGIN, 0), withSize and bitmap(), and import the zxing enum types by name.

A new BitmapEncoder.toQrBitmap helper exists in another package, but I won't route these screens through it. It uses margin 1, level M and ISO-8859-1, so the codes would look different. Keeping the builder keeps the output unchanged.

ExchangeMineDetailIntegralActivity and ExchangeMineDetailRewardActivity use the same chain on exchangeCode, sized to the view minus a 10dp inset, so I'll convert them the same way. The zero-size case stays as it is: the view must already be laid out, otherwise width and height read 0.

loadData should call loadUserInfo instead of getUserInfo. That is probably a rename in QrCardViewModel, which I still need to check. The build file probably needs the QRGen Android and zxing core dependencies declared; that needs a look too.

A test should check three things: the bitmap matches the requested size, it decodes back to the original content, and screen brightness is raised only after a code is drawn.